The crop marker view has two scratch arrays whose names describe the wrong thing. The eight-float one called `touchOffset` actually holds the crop rectangle and image bounds mapped to screen coordinates. The two-float one called `touchOffset2` is the one that really stores the finger's grab offset while dragging a crop edge. Anyone reading the drag or draw code is misled. Each array should be named for what it holds, so the crop handling can be read and changed safely. Cropping, dragging and drawing must behave exactly as they do now.

Right now the view allocates two float arrays in its constructor. `touchOffset` has eight slots and is used only as a scratch buffer. In the touch-down path it receives the crop corners (left, top) and (right, bottom) to be mapped to the screen. In `onDrawUnderMarkers` it receives the four crop edges plus the four image-bound values. The two-slot `touchOffset2` holds the x and y gap between the grabbed edge and the finger, in image units. That gap is recorded when an edge is picked up and added back on every move, so the edge does not jump to the finger. The field comment and the constructor comment already describe these roles correctly. Only the identifiers are misleading.

The cause is just naming. The name "touchOffset" belongs on the grab-offset array, and the mapping buffer has nothing to do with touch offsets. I plan to rename the eight-float buffer to `screenPoints` and give the freed name `touchOffset` to the two-float grab offset. That way the name that sounds like a grab offset really is one. I also want to move the declaration so the existing "scratch array for mapping ... to screen coordinates" comment sits directly above `screenPoints`, which it actually describes.

The code suggests another option: keep one shared array and index into it, or fold the offsets into the last slots of the eight-float buffer. I don't want that. The draw pass fills all eight slots. Sharing storage would let a redraw during a drag overwrite the grab offset. Two separate arrays with honest names is the smallest correct step. The other helper in this change set, which renames `w`, `lp` and `bw` to `innerWidth`, `buttonBar` and `buttonWidth`, follows the same readability-only approach.

The main hazard is reusing the name `touchOffset`. After the rename, any reference I miss that still treats `touchOffset` as the eight-float buffer will still compile. It will then throw an index-out-of-bounds error at runtime as soon as it touches slot 2 or higher. So I have to update every use together. That means the local `points` alias in the touch-down handler and the one in the draw method, the four assignments in the edge-detection branches, and the four clamped updates in the move handling. I will also search the rest of the project for any other use of either old name. Anything outside this class probably doesn't touch these private fields, but I still need to confirm that.

The behaviour must stay identical. The `dragEdgeX` and `dragEdgeY` values keep their current meaning: -1 for no drag, 1 for left or top, 2 for right or bottom. The clamps keep the crop at least `minCropSize` wide and high, so with right at 100 and a min of 10, left cannot pass 90. Allocation sizes stay at eight and two.

A test should press near each crop edge and drag it, checking that the edge moves by the finger's delta rather than snapping to it. It should also check that the `minCropSize` limits still hold against the opposite edge. Finally, it should trigger a draw while a drag is in progress and check that the grab offset survives, which confirms the two buffers still don't overlap.